The create-account input screen's fragment is being renamed to a clearer, more descriptive name. The scheduler provider is being moved into one shared package, and the disposable observer type now has a readable name. This click listener still points at the old fragment type, the old scheduler package and the old observer name, so the module no longer builds consistently. It has to follow the new names with no change in behaviour. The network check, terms prompt, progress message and error focusing on account creation must all work exactly as before.

This listener holds a fragment reference typed as CreateAccountFragment2 and switches on an int action. Case 0 first checks LinkUtils.isNetworkConnected against the fragment's viewModel.app and shows a long toast when offline. It then shows a "please wait" message through the fragment that is cast out of progress.d. On a failure it casts progress2.d again, dismisses the message dialog and moves focus based on the error code. The default case runs its own network check with a short toast. The fragment type is named in the field, the constructor parameter, two local declarations and two cast sites, so every one of them has to follow the rename to InputFragment. Otherwise the class refers to a type that no longer exists.

The cause is a project-wide rename and cleanup, not a defect in this class. The pager adapter now builds an InputFragment where it used to build a CreateAccountFragment2. The sibling listeners (FocusChangeHandler, ClickableLinkSpan, PickerClickListener and FingerprintChoiceListener) all retype their fragment to InputFragment, and ForwardingTextWatcher casts to it in mode 2. The scheduler provider ends up in a single schedulers package. Another class moves its import there from scheduling, and this one moves from rx. The observer import changes from b_2 to io.reactivex.rxjava3.observers.DisposableObserver, in line with the product library activity.

I could widen the field to a base Fragment type or an interface to stop renames from rippling into listeners. But the listener reaches into concrete members such as viewModel, showMessage, dismissMessageDialog and the focus helpers, so that would need a new abstraction and extra casts. A direct retype keeps the change mechanical and matches what the sibling classes do. I'll keep the local variable names like createAccountFragment22 so that nothing beyond the type moves.

There is one loose end in this file. The progress path still declares `b_2 observer = accountSyncViewModel.dialog;`. Once the b_2 import is replaced with DisposableObserver, that declaration probably needs the new name too, or it won't resolve. It needs a look before I call the class done. The casts of progress.d and progress2.d assume that field really holds the renamed fragment, so whoever assigns it must also create an InputFragment. The pager adapter does that, and any other producer still needs checking. The null-progress branch still skips only the wait message, and the detached-fragment guard before requireContext and focus stays as it is.

Beyond this class, every other reference to CreateAccountFragment2, rx.SchedulerProvider, scheduling.SchedulerProvider and b_2 has to move, including layouts or navigation entries that name the fragment class. A test should show that behaviour is unchanged. When offline, action 0 shows only the long no-connection toast and sends no request. The default action shows the short toast. A failed request dismisses the dialog and focuses username, password, email, country or language for codes 0, 1, 3, 4 and 5 respectively, while other codes only revalidate. A clean compile of the whole module is the first check.